The subTextMaxLines attribute on a settings item has no visible effect. Setting it to 2, for example, does not limit the sub text to two lines. The sub text should respect the configured line limit, and the existing view test should cover this attribute.

SettingsItem reads subTextMaxLines, with a default of 1, and calls setMaxLines on subTextView. Only after that does it call setSingleLine(false) when the value is above 1, or setSingleLine(true) otherwise. TextView's single-line toggle rewrites the max-lines setting itself, so it probably overwrites the value just set. With setSingleLine(false) the limit likely becomes unbounded, and the attribute is lost. The simplest fix is to call setMaxLines after the single-line choice, so the configured value is the last one applied. I keep the existing branch on whether the value is above 1, and I keep setting the ellipsize to END afterwards.

In the test, I add subTextMaxLines "2" to the attribute set that ViewsTest already builds. I then assert that subTextView.getMaxLines() returns 2, next to the existing sub text and visibility checks. This pins down the multi-line path that was broken. The default single-line case needs no look of its own, because setSingleLine(true) already sets one line.